The blurred image view misbehaves when its image changes quickly or when the image is odd. If a new bitmap is set while an earlier blur is still running in the background, the old work can overwrite or distort the new image. A drawable that reports no intrinsic size (for example a color drawable) crashes on conversion. Calling update before the view has been measured can also crash. The view should always show a correctly blurred version of the latest image and never crash on these inputs.

Right now setImageBitmap just assigns mBitmap and calls updateBitmap. That method starts a new Thread that works on the shared mBitmap field: it calls adjustViewBounds, scales when mScaleFactor > 1, blurs it, then calls postInvalidate. Nothing ties the thread to the bitmap that was current when it started. So if a second image arrives mid-blur, the first thread goes on using whatever mBitmap now holds, and two threads can blur the same bitmap at once. The guard in updateBitmap also reads mRect.right without checking mRect for null. The comment says mRect only gets set in onPreDraw, so an early call can throw. For non-BitmapDrawable drawables, Bitmap.createBitmap gets getIntrinsicWidth/Height directly, and those are -1 for drawables with no size, which throws.

I'll capture the bitmap as a local `source` when I start the job and synchronize on the view. Inside the thread, under the same lock, I bail out if mBitmap is no longer `source`, so stale work is dropped rather than applied. I'll also wrap the assignment in setImageBitmap in that lock and reset isBlurred there, so a new image doesn't inherit the old blurred state. I'd rather not cancel threads or add an executor. A simple identity check is enough and keeps the current one-thread-per-update shape. I'll add a null check on mRect and clamp the drawable size to at least 1.

Tests should cover these cases. Setting two bitmaps quickly should leave only the second blurred. A ColorDrawable should not crash. Setting an image before layout should not throw.